The handshake error paths in SslProvider and the SslWrapperException constructor use confusing local names: an ObriLixException called "hoe" or "hopEx", and an InterruptedException called "ioe". These names mislead readers and should be made clear, with no change in behaviour.

When the handshake fails with an IOException, SslProvider builds an ObriLixException with code 13003 and the message "Cannot conclude ssl handshake. Cause: …". It stores this in a local named "hoe" and passes it to finishHandshake along with a null cast to HandshakeCompletedEvent. It is unclear what "hoe" or "hopEx" stands for. In the wait loop, the InterruptedException is named "ioe", which reads like the IOException handled just above it. I will rename the error local to "error" and the interrupt variable to "e". I will also rename the SslWrapperException constructor parameter to "error" so both places use the same name.

I also want to drop the explicit cast on the null argument. That is only valid if no other finishHandshake overload with three arguments would make the bare null ambiguous. I need to check that before I remove it. If such an overload exists, the cast stays. Nothing else changes. The error code, the message text, the root cause and the error code passed on, and the empty catch all stay the same. Existing tests should pass unchanged. A test that the 13003 code and the message reach SslWrapperException would pin that down.